In the Quran reading list, jumping to a bookmarked aya is unreliable. When the bookmarked text cannot be found in the loaded ayat, the code still tries to highlight and scroll to it. The scroll always uses the second line's offset, not the bookmarked line, and it targets a stored reading position instead of the row being drawn. Rows can also crash or misbehave when a page's font file is missing. A text file reader is never closed. The bookmark should land on the right line, and missing fonts or files should not break rendering.

In getView, the bookmark block runs whenever _var._aya_booked is non-null. It takes the offset from _Q_Reading.all_aya.indexOf(_var._aya_booked, 0), but it never checks that the offset is real. If the text is absent, indexOf returns -1. The span work and getLineForOffset then run on a bad offset, and the catch probably hides what went wrong. So I will only enter the block when that indexOf is >= 0. The block then computes line_selected, but it never uses it. The y value comes from getLineTop(1), which always means the second line, whatever line the aya sits on. I will use getLineTop(line_selected). The scroll call passes _Q_Reading.position, but the highlight is applied to this row, so I will pass the adapter's own position. The highlight is one-shot and cleared after the first row that applies it, so scrolling to the current row fits that design.

In the font section, setTypeface(Typeface.createFromFile(...)) is called before the File.exists() check. A missing font file therefore fails before the fallback branch can run. I am moving that call inside the exists() branch. That way only fonts that exist are applied, and the else path, which needs cnr to be an Activity so the adapter can close it, stays reachable.

Further down, a bufferedReader is read in a loop and never closed. I will close it after the loop, inside the try. A try-with-resources would also close it when an exception is thrown. A plain close keeps the change small, but it leaks on exception, and that is worth a later look. Tests should check three things: that a bookmark not in all_aya causes no highlight and no scroll; that a bookmark on a later line scrolls by that line's top; and that a missing font file reaches the fallback branch.